Saved favourites can exceed the configured maximum by one. With a cap of 10, the route favourites table grows to 11 rows before the oldest entry starts being evicted. Bus-stop and trip favourites behave the same way. The cap should be a real upper bound: once it is reached, adding a new favourite should evict the oldest one, so the stored count never goes past the limit.

In the route toggle handler, eviction only kicks in when getFavoriteRouteList().size() is strictly greater than AppConstant.MAX_FAVORITE_COUNT. With exactly MAX rows, a new route is added without deleting anything, so the table sits at MAX+1. From then on, each add deletes the MIN(ID) row before inserting. That keeps the count steady, but one above the cap. The fix is to make the check `>=`, so that reaching the cap is what triggers eviction. The existing comment describes the off-by-one as the intended behaviour, so I'll rewrite its example to say 10 rows. Removing an existing favourite should still delete only that row, and the eviction should stay inside the `!isFavoriteExist(routeId)` branch.

BusStopFragment needs the same comparison change. TripMapFragment has a second problem: it deletes the oldest row before checking isFavoriteExist. That means un-favouriting a trip while the list is full also evicts an unrelated entry, so the delete has to move inside the new-trip branch. Tests should check three things: after many adds the count equals the cap; at the cap, a new add drops the lowest ID; and at the cap, removing a favourite leaves the other rows untouched.